The console side of the logger is poorly covered. Setting the `consolethreshold` system property to ALL should print every level to standard output, including INFO lines. An error logged with an exception should show its stack trace right after the message. With info mode on, startup should report when the console threshold differs from the configured one. These need to keep working across refactors.

ConsoleTest already has a test that sets a console threshold and, in a finally block, resets it with `BCGLog.setConsoleThreshold(null)`. That is all it checks, so nothing pins down what actually reaches standard output. I want one test that sets `consolethreshold` to ALL and swaps `System.out` for a buffer before `start()`. The console appender probably grabs the stream when it is configured, so the swap has to come first. The test then logs an INFO line and an ERROR with an `IllegalStateException` through a `BCGLog` named "Orders". It should assert two things: that ":Orders: info line" ends with a newline, and that the exception's class and message appear on the line right after ":Orders: failed". That shows ALL lets INFO through and that the throwable is rendered, not dropped.

The second test covers info mode. I set `consolethreshold` to INFO, route `BCGLoggerConfig` output to a buffer, turn info mode on and call `start()`. Then I expect the message "property [threshold] configured as [WARN] is [INFO]." Both tests share global state: `System.out`, the system property, the static console threshold, info mode and the logger's output stream. Each must restore whichever of these it changes in finally, in reverse order, so other fixture tests are not affected. The literal "\n" in the assertions assumes the layout writes plain newlines; that still needs a look. Parsing "all" as a level is probably best checked separately, in the logging tests.